The currency helper class convertTomanToRial exposes single-letter methods a, b and g next to descriptive aliases. Callers in the reminder archive fragment and the internet adapters use these letters, which makes the code hard to read. Callers should use the meaningful names, and the cryptic entry points should go away.

Right now convertTomanToRial has a, b and g alongside many other aliases. a and b both just return convertTextForCurrency(context, text), and g returns isRialCurrency(context). The letters say nothing about what they do. ReminderArchiveFragment calls g in updateCurrencyLabels and b for the Sent and not-sent price totals. LastInternetAdapter and InternetPackageAdapter call a for descriptions, titles and prices. I could point callers at one of the other aliases, such as formatAmountText or isRialMode. I'd rather point them straight at convertTextForCurrency and isRialCurrency, since those are what the aliases delegate to, and then delete a, b and g.

Behaviour should not change, because each replacement is the method the deleted one already returned. The comment in InternetPackageAdapter still says the text is passed to convertTomanToRial.a, so it probably needs rewording. Before deleting, I still need to search the whole project for other calls to a, b or g, including reflection or string-based use. Compiling will catch any direct calls I miss. A test should check that rial and toman mode give the same label text and converted amounts as before.